When a user shares an EPUB to the app and then rotates the screen, the book is imported a second time. The rebuilt screen handles the same share again. A shared book should be imported exactly once, however often the screen is rebuilt, so the library does not fill up with duplicates.

MainActivity reads its launch intent in onCreate. For an ACTION_SEND carrying the EPUB MIME type, it starts the import service. When the system recreates the activity after a rotation, it delivers the same intent again, so the import service starts once more. The fix is to act on the intent only when savedInstanceState is null. A non-null bundle means this is a rebuild that already handled the intent. That is simpler than keeping a "handled" marker in the saved state or clearing the intent, and it probably covers the view path too, since both sit in the same block. A fresh share after the activity exists arrives differently and still needs its own look.

To test this, the device harness needs a way to rebuild the top activity from saved state and then settle. It also needs a "recreate" script command. The test shares one EPUB, recreates the activity, and then checks the started services: exactly one service start must appear, with no second one after the rebuild.